Tidy up the TLV serialisation code in Packet (and its siblings TlvElement and Attribute), which keeps single-use temporaries such as the parsed value and the encoded length bytes. The code should read more directly, with identical wire output and parsing behaviour, so later changes are easier to review.

Both Packet constructors call getValue() into a local named value and then pass it to parse. In write, encodeVarInt(buf.size()) goes into a local b, and then it is written to the stream. Each local is used exactly once, right away, so it adds a line and a name without making anything clearer. TlvElement.write does the same with lenBuff, and Attribute.setStringValue does it with the UTF-8 bytes. I plan to inline these calls in all three places. I am not changing the write order or the shape of any method, because the goal is purely readability.

Evaluation order stays the same, since each call still happens at the same point in the sequence. A test should pin this down: serialise a Packet with children, read it back, and check that the bytes are identical. Existing round-trip tests, if present, probably already cover it.